Comments in TempPwdActivity, and in many other activities, still say replies arrive in "h()". That is not the real name of the callback that receives message replies, so anyone who follows the comment cannot find the handler. The comments should name the actual method.

In TempPwdActivity, two comments explain how presenter replies get routed. One sits above generateTempPwd, where the message code 0 or 3 picks the branch. The other sits above requestSetTempPwd, whose reply comes back under code 7 or a failure code. Both comments point readers to "h()". The callback the IView activities actually implement is handleEvent(Message), as MerchantManagerActivity's override shows, so the name in these comments is stale and misleading. I'll replace "h()" with "handleEvent()" and leave the rest of each comment, including the code numbers, exactly as it is.

The same stale reference shows up across many activities and fragments. Other leftover short names appear too, such as "Message.p" where the call is Message.obtain, and "f" where initData is meant. I'll sweep all of them together so the comments agree everywhere. This only touches comments, so behaviour can't change and there is nothing to test beyond a successful compile. A project-wide search for the remaining bare "h" references in comments is still worth doing.